When a message request is accepted or denied from the dialogs list, the row that disappears is sometimes the wrong one, or nothing happens as expected. This occurs when the list reloads from the cache while the engine is still processing the command. The row for the dialog that was actually acted on should be the one removed. If it is already gone, nothing else in the list should be touched.

Right now `removeRowAfter` looks up the dialog's index in `dataSet()` before it submits the command through `ImEngineHolder.get().submitCompletable`. It then passes that saved index to `RemoveItemAction`, which runs on the main thread once the completable finishes. The command is asynchronous, and a cache reload can reorder or drop rows before it completes. When that happens the saved index points at some other dialog, or past the end of the list. An index of -1 is also possible if the row was never found. The fix is to take the index when the work is done. I wrap the removal in an `Action` that finds the row by `dialog.id` at that moment and calls `RemoveItemAction(this, position).run()` only when the position is 0 or greater. That means importing `io.reactivex.functions.Action`. I keep `RemoveItemAction` rather than editing the data set by hand, so the removal follows the same path as before. The error consumer that shows a Toast stays as it is.

A test should cover three cases. First, reorder the data set while the command is pending and check that the matching row is removed. Second, remove the row during that time and check that nothing else is removed. Third, check that an error still shows the Toast and leaves the list unchanged.